Removing a single labyrinth location does not remove it from the database. When a location is added, it stays in the in-memory list but never learns the ID the database assigns to its row. Later deletes look the row up by that ID, so they hit nothing or the wrong row. Stale rows then survive restarts and come back as ghost locations. Adding and then deleting a location should remove exactly that row. This should also work when the caller passes a different but equal object for the same block.

Right now the method that adds a location puts `loc` into `this.locations` and inserts a row into Locations with an auto-increment ID. That generated ID is never read back, so `loc.getId()` keeps whatever the caller built it with. Labyrinth, for example, builds locations with `new CustomLocation(0, ...)`. `deleteLocation` then works in two ways that can disagree. It picks the cache entry with `equals`, but it deletes the row by `loc.getId()` of the argument. For a freshly added location that ID is 0, which probably matches no row, so the row survives. For an equal object built elsewhere, the ID may belong to a different row altogether.

The fix is to prepare the INSERT with `Statement.RETURN_GENERATED_KEYS` and, after the affected-rows check, read `getGeneratedKeys()` and call `loc.setId` on the first key. That makes the cached object carry its real row ID. In `deleteLocation` I start from `loc.getId()` as a fallback. When the loop finds a cached entry equal to `loc`, I take that entry's ID instead and delete by it. I prefer this over deleting by the Location string plus labyrinth name because it keeps the existing ID-based DELETE and its meaning. It also means the row removed is the one backing the cache entry, even when the caller passed a separate equal object. One edge case remains: the cache removal still calls `remove(loc)`, which works through `equals` and so should remove the first equal entry, and the loop still breaks immediately so nothing iterates over a modified list. If the driver returns no key, the ID stays unchanged and the behaviour is as before. The doc comment on `deleteLocation` and the comment in the add path also need rewriting to match.

A test should add a location built with ID 0 and check that it gets a non-zero ID after insert. It should then delete through a distinct but equal object and confirm the row is gone while other rows stay.